When the password fails to encrypt during account registration or login, the request is still sent with no password field at all. The server then gets a malformed request. Instead, nothing should be sent, and the subscriber should receive the encryption error so the UI can react to it.

Right now the method builds a params map. It puts in the Base64-encoded userName, then tries to put in a password made by AccountCryptoUtil.rsaEncrypt with a key taken from the app prefs. If anything in that chain throws, the catch block only prints the stack trace. Execution then falls through and builds the request without a "password" entry. The caller sees a normal network round trip and probably a confusing server error rather than the real cause.

The method already returns an Observable, so the cleanest fix is to return Observable.error(e) from the catch. The existing subscriber error path then handles it. I considered throwing a runtime exception, but it would escape outside the reactive chain. Skipping the password silently is exactly the current bug. I'll keep printStackTrace for logging. I also need to fix the comment so it describes the new behavior. A test should force rsaEncrypt to throw and check two things: the returned Observable emits that error, and no request is made.